The view models' coroutine scope is called ioScope, but it runs on Dispatchers.Main, and EventViewModel's own comment has to warn "despite the name". Callers reading the name expect background work. Rename it so the name matches where work actually starts.

EventViewModel and SettingViewModel each build a scope from a SupervisorJob plus Dispatchers.Main and expose it as ioScope. Everything launched on it starts on the main thread: the event list and detail loads, the notification and config settings loads, the profile update, and the hot-item and detail stats coroutines. Only the name is wrong, not the behaviour. I keep the dispatcher as it is and rename the property to mainScope. Switching it to Dispatchers.IO would change threading for code that probably posts LiveData or touches views, and that needs its own review.

Every caller has to move with the rename. That includes the Java call sites using getIoScope() in EventDetailObserver, EventFormObserver and ChatInterestClickListener, as well as the Kotlin sites. The product view model used in ChatInterestClickListener probably declares the same property, so I still need to check it and rename it there too. EventViewModel's doc comment loses its "despite the name" caveat. Nothing should behave differently, so the main point of testing is that the project compiles with no remaining ioScope references.